The model view recomputes the projected screen position of every triangle corner, and the bounding box around them, each time it draws. The model does not change after the view is built, so this repeats the same work on every frame. Large models then redraw slowly, for example on resize or invalidation. The projection and its bounds should be worked out once per model, and drawing should only scale and paint them.

Right now `onDraw` asks `model.getTriangles()` for the list, allocates a fresh `float[triangles.size()][6]`, projects each of the three corners to x, y, and tracks `minX`, `minY`, `maxX`, `maxY`. Only after that does it compute a scale from `getWidth()`/`getHeight()` and the centre, then paint. None of the projection depends on the view's size, only on the model, which is a final field set in the constructor. So the per-corner work and the allocation belong in construction. The part that does depend on size, the scale and centre, stays in `onDraw`, because the width and height are only known once layout has run.

I'll make `screen` a final field and the four bounds plain fields, and move the projection loop into the constructor right after the paint setup. `onDraw` keeps its scale and centre math against those fields. This assumes the triangle list doesn't change after the view is created. If something edits the model in place, the cached corners would go stale, so it's probably worth checking callers. An empty model still gives zero-length `screen` and bounds left at `Float.MAX_VALUE` and `-Float.MAX_VALUE`, the same as now. A test should check that drawing at two different sizes gives the same centred output as before, with projection run only once.